The decoding code builds on a barcode.* package and in-project copies of its binarizer and matrix types, and not on the ZXing library itself. AdaptiveBinarizer and the QR reader should compile and run against ZXing's real types, so that its readers, sources and tests work with them directly.

AdaptiveBinarizer now imports Binarizer and LuminanceSource from barcode and extends GlobalBinarizer. The 8x8-block thresholding against the 5x5 neighbourhood average and the cached matrix work fine. What needs changing is only which types it builds on. ZXing's counterpart of the parent class is GlobalHistogramBinarizer, so I switch the superclass to it and import BitMatrix from com.google.zxing.common instead of relying on a local type. In ZXing the parent's getBlackMatrix declares NotFoundException, so my override should declare it too to match that signature, which means importing NotFoundException. The small-image fallback to the superclass stays as it is. It should still work as long as GlobalHistogramBinarizer's constructor and methods line up with what the body calls, and I need to check that in the unshown part of the file.

Other code has to move along with it. QrCodeReader switches to com.google.zxing imports, and FormatException.getInstance becomes getFormatInstance. A test should build a luminance gradient with dark stripes on the bright side and check that only the stripes come out black. It should also show that a generated QR code decodes through this binarizer both in pure mode and by detection, and that a blank image throws NotFoundException.